After the app goes to the background and comes back, the log cleanup that is scheduled when the main screen starts never runs, because resuming wipes it out. Logs should still be cleaned up. The order polling must still not run twice after repeated resumes.

In onResume I call handler.removeCallbacksAndMessages(null) before starting the two polling loops. That stops a second copy of REFRESH_ERROR_ORDERS and REFRESH_TIMEOUT_ORDERS from starting, but it also drops every other message in the queue. The log cleanup posted in onStart is one of them. onResume runs right after onStart, so the cleanup is probably dropped almost every time, unless its delay is very short.

I'll clear only the two polling message types with removeMessages. Duplicates stay prevented and the cleanup stays queued. Moving the cleanup somewhere else would also work, but it would leave the blanket clear in place to hit the next message anyone posts. I should check whether onPause or onStop relies on a blanket clear and whether the cleanup message could pile up across starts. A test should check that after onStart then onResume, the cleanup message is still pending and each polling message is queued exactly once, even after several resumes.